The phone-number sign-up screen still depends on the old popup progress dialog, the old notification helper and the old fragment-navigator interface. The rest of the sign-up flow is moving off these. This screen should use the app's current progress dialog, snackbar-style message helper and main-view contract like its sibling screens. User-visible behaviour must stay the same: the "signing up" progress indicator, the country picker, and the warning and error messages for no connection and a badly formatted number. This matters because the old pieces are being retired, and the screen will not build or behave consistently until it follows them.

Right now the fragment declares `progressDialog` as a `PopupDialog` and builds it in setup with `PopupDialog.Builder(hostActivity)`. The chain sets the in-progress icon, the `signing_up` string and compact mode. The view setup casts the host activity to `FragmentNavigator` and passes it to `phoneNumberLayout.setChooseCountryHandler`. `onContinueClicked` has two failure paths. One is a `NetworkUtils.ensureConnected` failure, which shows `no_internet_connection` as a WARNING. The other is a bad number format, which shows `incorrect_phone_number_format` as an ERROR. Both call `Notifications.showMessage` with 2500.

The sign-up screens are moving together onto a replacement dialog type, a replacement message helper and a main-view interface. The forgot-password and fill-profile fragments are being switched to `AutoDismissDialog` built through `TimedDialogBuilder`, and to `SnackbarHelper.showMessage`. If this fragment keeps the old imports, it either stops compiling once those types go away or keeps a second style of dialog and message alive in the middle of the flow. So I'm doing the same swap here. That keeps sign-up consistent and means the old types can be deleted.

I'll make the smallest substitution that works. The field type becomes `AutoDismissDialog` and the builder becomes `TimedDialogBuilder(hostActivity)`. I keep the same `setIconResId`, `setMessage` and `setCompact` calls, so the visible dialog shouldn't change. The sibling fragments chain those same three setters on the new builder, so I'm fairly confident they exist there. I still need to check what the rest of this fragment's chain calls after `setCompact`, and confirm the new builder has those too and returns the right type from its build step. One thing needs a look. The name suggests the dialog may dismiss itself on a timer, and this one should stay up until sign-up finishes. ForgotPasswordFragment relies on its dialog staying up until a result callback dismisses it, which is a hint that the replacement supports that, but I want to confirm.

For messages, each `Notifications.showMessage` becomes `SnackbarHelper.showMessage` with the same context, string, 2500 duration and `NoticeType`. I'll keep the warning-versus-error distinction exactly as it is. The sibling files used `showNotice` before; they end up on `showMessage` too, so one entry point covers both.

The cast is the riskiest part. `activity as MainView` only works if the host activity implements `MainView`. Otherwise it becomes a runtime ClassCastException as soon as the view is created. I need to check that `SignUpActivity` implements it, and that `setChooseCountryHandler` in `PhoneNumberLayout` now takes `MainView`. Both probably change in files I'm not touching here. The other usages I'm not editing also need a pass: the `UserController` to `UserManager` rename in sibling fragments, and any other callers of the old dialog, notification or navigator types.

For tests, I'd want to pin down several things. Continue with an invalid number shows the incorrect-format message as an ERROR and sends nothing to the presenter. Continue with a valid number but no connection shows the no-internet WARNING. Continue with a valid number and a connection calls `presenter.sendPhoneNumber`. The fragment's view creation should succeed inside `SignUpActivity`, so the `MainView` cast is exercised. The progress dialog should show the signing-up message and stay visible until the loading callbacks dismiss it.